The merchant/scenic-spot bean holds the service phone number and the service-support name as single strings. A listing can have several service numbers and several support items, so only one of each can be carried today, and the rest is lost or has to be packed into one string. The bean should hold both as lists of strings, the same way it already holds the support and type codes. Screens can then show every number and every support name.

Right now OnlinePlayCataryBean stores serviceMobile and serviceSupportName as plain Strings. Its full constructor takes them as Strings, and the getters and setters pass Strings too. Its neighbours serviceSupport and serviceType are already List<String>, so the bean mixes models: the codes are lists, but the display names and the phone number are scalar. That does not fit data where one place lists several numbers or several support items. It also makes lining up names with codes awkward.

I'm changing both fields, their getters and setters, and the matching constructor parameters to List<String>. I'm not keeping the String and splitting on a delimiter in the UI. Splitting would tie every caller to a separator convention, and the bean already uses lists for the neighbouring fields. serviceTypeName stays a String for now, since nothing here calls for changing it. The constructor keeps its parameter count and order. ComBaseModen calls it by position with nulls in those slots, so it still compiles and leaves both fields null.

Callers of getServiceMobile and getServiceSupportName probably need a look. Anything that sets text straight from them, or dials the number, will now get a list and must join or pick one, and must handle null or an empty list. Comparable and any parsing that fills these fields also deserve a check, if they touch these fields. A test should build the bean with several mobiles and support names and confirm the getters return them all in order. It should also check that the null arguments ComBaseModen passes leave both fields null without errors.